When a schedule's attachments are uploaded, any image or file that fails to upload is lost from the pending set. A toast reports how many attachments failed, but the user cannot retry them, because afterward the presenter treats nothing as pending. Successfully uploaded items should leave the pending set. Failed ones should stay, so a later save or upload attempt can pick them up again without the user re-adding them. This matters on flaky networks, where a partial failure currently drops attachments without the user noticing.

Right now the background upload loop walks `imagePaths` and the file paths. Each path goes into `uploadedIds`/`uploadedFiles` on success or into `failedImages`/`failedFiles` on failure. Then it posts `onUploaded` to the UI thread. `onUploaded` merges the ids and `MyFile` objects into `imageIds` and `files`. It then unconditionally resets `pendingImages` to a new empty list and `pendingFiles` to an empty array, and the toast shows the failure count. The failed paths are counted but never kept anywhere, so they can't be retried.

My plan is to track which paths succeeded alongside the existing lists, as `doneImages` and `doneFiles`. On the UI thread, before `onUploaded` runs, I subtract exactly those from the pending collections. I'll drop the blanket reset in `onUploaded`, so whatever failed stays pending. I'm subtracting successes rather than setting pending to the failed lists. That way, anything the user adds to pending while the upload is running survives too. `pendingImages` is a List, so `removeAll` works directly. `pendingFiles` is a String array, so I'll copy it into an ArrayList, remove, and convert back. The pruning runs on the UI thread, like `onUploaded`, so it doesn't race with UI-side edits to the pending fields. I'll skip it when `destroyed` is set, and guard both fields against null.

One edge case is duplicate paths: `removeAll` removes every occurrence, even though the loop uploads each occurrence separately. A test should check three things. After a mixed success and failure run, only the failed paths remain in `pendingImages`/`pendingFiles`. A fully successful run leaves both empty. Items added mid-upload are kept. I should also check that callers which start uploads read from the pending fields, so a retry actually resubmits the leftovers.